When an event is downloaded from the event list, the test only checks that the saved file is non-empty. A download that writes the wrong bytes (for example, a different or altered body) still passes. The saved file should hold the event's real content, starting with its expected leading bytes.

Right now the test waits until the download label shows the event_list_downloaded text with the file's name. Then it only asserts file.length() > 0. That check passes for any non-empty output: an error body, text written in place of raw bytes, or data with something prepended. So a broken save path would go unnoticed. I want the test to check the content itself. The served event data should begin with the bytes 0, 0, 0, 1, and the saved file should begin with them too.

I'll read the first four bytes with a FileInputStream inside try-with-resources, so the handle closes even if an assertion fails. I also assert that read returns 4, so a file shorter than four bytes fails clearly instead of being compared against zero-filled leftovers. Checking the prefix is probably enough to catch encoding or prepending mistakes without pinning the whole fixture. The code that serves the test data and the download writer both still need a look, to make sure they produce and keep these leading bytes.